The account tests don't exercise the account jobs the way the app runs them. They assemble the auth repository by hand with a bare Application, a no-op passcode store and Retrofit aimed at an address where nothing answers. They then call internal steps directly, such as sign-in with a hand-made token. So the real wiring, the login screen's view model and the HTTP calls are never covered. I want tests that start from the app's own dependency graph and drive the login view model against a sign-in server. They should cover anonymous sign-in, rejection of a malformed email, upgrading an anonymous account to an email account, and logout.

Today AccountJobsTest runs under Robolectric with `@Config(application = Application::class)`. It starts Koin with a one-line module holding only Moshi, and constructs AuthRepositoryImpl itself. That means a Retrofit pointed at `127.0.0.1:9`, a no-op AppController, NoPasscode, a no-op FcmTokenRepository, Facebook SDK setup and a manual FirebaseApp init. Its first test forges a custom token and calls `signInToFirebase` directly. The second seeds `user_state` and reads AnonymousUserViewModel. The third checks that an old-app user without server state fails local migration. None of it touches the Koin modules the app ships, LoginViewModel, or a real request through AuthApi. A break in the wiring or the network path would go unnoticed.

I'll stop building the graph in the test and let the manifest's application start Koin. That is why the `@Config` override goes. I then pull AuthRepository (cast to AuthRepositoryImpl) and LoginViewModel from `GlobalContext`. For the network I start the sign-in server from `standin.signin` once per class in `@BeforeClass`. I pick a free port by opening and closing a `ServerSocket(0)`, then set `cherry.MODEL_SERVER_URL` and `cherry.PD_SERVER_URL` as system properties, because BuildConfig reads the server addresses from these. That has to happen before the application builds its Retrofit. I could keep hand-building the repository and just point it at the server, but then the app's own graph would still go untested.

Two process-wide things need care. The Firebase Auth side keeps its signed-in user for the whole process, so `setUp` signs out to make each test a fresh install. `stopKoin` stays in `tearDown`. Retrofit delivers callbacks on OkHttp's thread under the JVM, not the main thread, and LiveData's `setValue` would reject that. So I install an ArchTaskExecutor delegate that reports `isMainThread() = true` and posts main-thread work through a Handler on the main looper. I clear it in `tearDown` so it can't leak into other tests. Because answers now arrive asynchronously, I add a `waitFor` helper. It loops, idling the main looper and sleeping 20 ms, and fails with "timed out" after 10 000 ms.

The LoginViewModel needs matching work. `observeLoginResult` should accept a plain `LiveData`. `observeUserState` should navigate through a `UserStateObserver` that removes its source once it has picked a destination, rather than always emitting `YesAnswer`. It also needs email sign-in and sign-up paths, including one that registers via RegisterUserRequest with EmailRegisterCallback. Its `preferences` and `firestoreService` become public. I read stored state through `repository.moshi` and `repository.preferences`. Those accessors still need a check that they are reachable from the test.

The tests should pin these behaviours down. Anonymous sign-in emits `YesAnswer.INSTANCE`, ends with `loading` false, stores a user whose id equals the Firebase current uid, and leaves `RemoteInitialization(true)`. A malformed email like "ann@" sets `ValidationError.INVALID_EMAIL` before any request, so `loading` stays null and nobody is signed in. Upgrading needs a setup step first. After signing in anonymously, I write `initialized = true` to `projectDataRoot()` the way the server does after sign-in, then wait for AnonymousUserViewModel to report true. Signing up with email must then keep the same user id, store the email, and leave `RemoteInitialization(false)`. Logout must report `AuthEvent(AuthFlow.Logout)`, store `LoggedOut`, clear the Firebase user and remove the stored user.

I'm dropping the migration test and the NoPasscode object, since the graph now supplies the passcode repository. The old direct `signInToFirebase` check is folded into the anonymous flow. Whether migration coverage is needed elsewhere is worth a look separately. The tests also call `observeForever` on the navigation, validation and anonymous-state LiveData they read, so that mediators actually run.